The album list popup in the photo selector gives itself a clear background by way of a raw hex literal. A reader has to decode the value to see that it means fully transparent. The intent should be readable at a glance, and the popup's look and behaviour must stay exactly as they are.

In AlbumListWindow, the popupWindow gets its background from a ColorDrawable built on the literal 0x00000000. Focus and outside-touch dismissal are set right before this, which is probably why any background drawable is set at all. The value is correct, since alpha zero means fully transparent. But a bare hex number hides that, and a later edit could quietly change the alpha without anyone noticing. I want the code itself to say "transparent".

Android's Color.TRANSPARENT is that same value, so I'll pass it to ColorDrawable in place of the literal. I'll keep the ColorDrawable rather than switch to another drawable or drop the background, because removing the drawable could change how the popup handles outside touches. That means adding an import for android.graphics.Color. Nothing else changes. A check should confirm that the popup still appears with a see-through background and still closes when the user taps outside it.